The clear button in the search screens' layouts is being renamed, and the clear icon's view ID now comes out as something other than ivClear. Until the activities use the new binding name they will not compile. The fitment search screen should keep its behaviour: the clear icon shows only while the box holds text, and tapping it empties the search and reloads.

Right now the fitment search activity uses binding.ivClear in two places. One is afterTextChanged, which sets the icon to GONE when the text is empty and VISIBLE otherwise. The other is the click listener, which empties searchEdit, resets the condition to an empty string and reloads. The layout this screen inflates is probably having its clear icon renamed, so the generated binding field becomes clearIcon and ivClear goes away. I only need to point these references at clearIcon. The visibility logic and the clear-and-reload behaviour stay exactly as they are.

The same rename reaches other screens that share the search-bar pattern, such as the supervisor select and shortness search activities. Other views are renamed in the same spirit too, like the adapter item fields and the supervisor filter layouts, so every binding caller needs updating to match. A rename is cleaner than keeping the old IDs as aliases. The whole-project build is the main check. A UI test should confirm the icon appears after typing, disappears when the box is empty, and that tapping it empties the box and reloads the unfiltered list.